The app receives no push messages. The Getui (igexin) push SDK is in the project, but nothing starts it when the app launches, so the device never registers and server-sent notifications never arrive. Push should work from the moment the app starts.

Right now JiankanApplication.onCreate reads the display metrics and opens the greenDAO session from DaoMaster.DevOpenHelper, and then it stops. PushManager from com.igexin.sdk is never touched, so the push service never starts and the device never gets a client id. The Application is the natural place for this: it runs once per process, before any activity, whether the app is opened by the user or woken by the push service itself. Starting it from SplashActivity would miss the cases where no activity is created. I'll call PushManager.getInstance().initialize(this) as the last step in onCreate, after the DAO setup, so nothing earlier depends on it.

The SDK also needs its manifest entries (service, receiver, app id and keys) and its library dependency. Those still need a check. Robolectric tests such as StartTest build the real Application, so I need to confirm the call doesn't throw under the test runner. A test should at least show that the app and the splash screen still start with push initialized.